The directory image grid's item adapter no longer fits the code around it. The image adapter and the folder adapter have moved to a shared row-delegate setup with standard Kotlin function types for click listeners. The media model, theme flag, settings default and image loader accessor have also been renamed. This adapter still uses the old names, so the project does not build and the grid cannot show its items. It needs to work with the current APIs. Cards, tints, text colours, the file-name toggle, the video play icon and image loading must behave exactly as before.

Right now this adapter extends a SelectableAdapter from an older selection package and imports DetailedMediaItem from app.media.detail. Its constructor takes listeners typed with the unclear n.l.b.p_2 and n.h types. The holder overrides bindItem and switches on item.mediaType. It reads ThemeValues.isDark and tints non-card roots through j.i.l.o_2.c0. It falls back to AppSettings.DEFAULT_IMAGES_IN_DIR_UI for the "images_in_dir_ui" setting and gets the loader through ImageLoader.Companion. The neighbouring code now expects other names for all of these. The image adapter registers this class as a delegate by passing an ItemClickListener that implements Function2<View, Integer, Unit>, so the constructor has to accept kotlin.jvm.functions.Function2 with kotlin.Unit for clicks and Boolean for long clicks.

The fix is to align this class with the shared delegate base in app.core.ui.adapter.delegate, the same one the folder adapter now extends. That base builds the holder, attaches the click and long-click listeners, and then calls bind(item) on a ClickableViewHolder. Because of that, the holder's override has to be named bind and not bindItem. Otherwise the base would call a method the holder never fills in and rows would stay empty. I could keep a local adapter base or add a bridge from the old listener types. That would leave two selection hierarchies and two function-type conventions side by side, and the folder adapter has already gone the other way. Matching it keeps both delegates the same shape.

The remaining edits are renames and should not change behaviour. DetailedMediaItem moves to app.media and the switch reads item.type. ThemeValues.isDarkTheme replaces isDark in all three colour choices. The tint call becomes ViewCompat.setBackgroundTintList, as in the folder adapter. The loader is reached through ImageLoader.companion. The layout default becomes AppSettings.stepCount. That name is odd for a layout default, so I want to check that its value matches the old constant. Otherwise a user who never touched the setting could suddenly get the list layout or lose it. The n.l.c.i_2.e null checks and the j.z.z.i0 colour lookups stay as they are.

The edge cases all sit in bind and in the name-visibility logic. The file name shows when show_file_name is on or when the layout value is 1, and is hidden otherwise. Media type 3 shows the play icon, and the other values fall through to the image path. The tag keeps the "image:;" + path + ';' + position form, so cached loads still match. The null guards on nameView, playView and directoryImage must stay, because different layouts may leave some of those views absent. Beyond this file, I still need to look at whether ClickableViewHolder declares bind and setListeners the way the new base expects, and at any other callers that build this adapter with the old listener types.

A test should create the delegate through the image adapter and bind a DetailedMediaItem of type 3 and one of type 1. It should assert the play icon's visibility in each case and the exact tag string. It should check the card or tint colour under both dark and light themes, and the text colour when the layout type is 1. It should also cover the name toggle: hidden when the setting is off and the layout is not 1, shown when either condition holds. Finally, a click on a bound row should reach the supplied Function2 with the right position.